The water-quality run code no longer builds against the current water-quality engine library, which now uses more specific, generic types. Mass injection sites come back from the site manager as engine site objects rather than plain identifiers. The parameters for a constituent set are now core parameter objects rather than parameter-type values. Region lookups return a general region type. The run setup and output code needs to match these signatures again. The compute should keep its current behaviour: the same sites, parameters, regions and observed-station output as before.

Today the run class collects mass injection sites by taking the site manager's list, copying it into a list of Identifier, and passing that copy to the set manager's getMassInjectionSiteList. When it sets up the engine, it asks the WQParameterSet for getParametersForConstituentSet and holds the result as a set of WQParameterType. It then passes that set to setWQParameterData. When it handles time-varying data for a region, it looks the region up by id in the WQRegionSet and walks its sub-domain refs. When it writes output for observed stations, it reads the constituent list into a raw Collection.

The engine library has moved these signatures to sharper types, so the declared types here no longer match. The site manager hands back WQMassInjectionSite objects, and the set's list builder probably expects that same element type. The companion data-sets panel is being brought into line the same way. getParametersForConstituentSet now yields Parameter objects. getRegion on the region set appears to return a broader region type than WQRegion. getConstituentList is generic now, so the raw Collection is only a leftover warning. For each call site but the region lookup, the fix is to declare the type the library now returns, with imports for Parameter and WQMassInjectionSite.

For the region lookup I could change the local to the broader type. But the code right after it calls getElements and expects a set of SubDomainRef, which I'm counting on being a WQRegion detail. So I'll cast the result to WQRegion instead. The risk is a ClassCastException if a region set ever holds some other region implementation. Within this engine's geometry that is probably never the case, but I want to confirm what WQRegionSet stores. For the parameter set, I need to check that setWQParameterData now accepts a set of Parameter. If it still expects WQParameterType, then the engine's own signature is the part that is out of step, and a local retype won't help.

I also need to check that Constituent is imported for the typed collection in the observed-station output, and that the loop over it still only writes the constituents each station observes. Nothing else in this class should change in behaviour. The empty-manager guard in the mass-injection path still returns null when either manager is missing. The wider project probably has other callers of these same engine methods, and those need the same retyping.

A test should cover the setup that pushes parameters into the engine. It should check that the parameters picked for a constituent set are the ones the library reports: for example, a parameter tied to one constituent appears, and one that excludes that constituent does not. The mass injection site list built from a manager's sites should come out equal to the set's selection. A region lookup by id should give back a region whose sub-domains resolve through the geometry.